A streaming link-analysis request sometimes misbehaves when it finishes around the same moment as a failure, a close event or the 60-second timeout. The completion and failure paths can both run, which risks resuming the same coroutine twice. A 60-second timer also stays alive after the request has already finished or been cancelled. The request should settle exactly once, whichever event comes first. Once it settles or is cancelled, nothing should keep running in the background. This matters because these races cause crashes and leak work.

Right now the SSE request inside the suspendCancellableCoroutine block guards completion with two plain booleans, isCompleted and isFailed, plus cont.isActive. completeWithResult and failWithException each check and set those flags without any mutual exclusion. The listener callbacks run on OkHttp's threads, while the timeout runs in a separate CoroutineScope(Dispatchers.IO). So two of them can pass the check at the same time and both call resume, or resume and resumeWithException. The second call on a CancellableContinuation probably throws IllegalStateException. Separately, the timeout coroutine is launched and forgotten: after a normal result or a cancellation it still sleeps the full 60 seconds before noticing there is nothing to do.

I'll add a private lock object and wrap each check-and-set in synchronized(lock). Whichever path wins sets its flag under the lock, and the other sees it and backs off. I considered switching to an AtomicBoolean with compareAndSet. But both functions already share two flags and a compound condition, so a single lock is the smallest change that keeps the existing shape. I'll keep the timeout's Job in a variable and cancel it on completion, on failure, and in invokeOnCancellation.

There is an ordering gap. timeoutJob is assigned only after eventSource is created and invokeOnCancellation is registered. If the stream completes or the coroutine is cancelled before that assignment, the earlier cancel calls see null. To close that gap, I'll check cont.isActive right after launching and cancel the job if the continuation is already done. The timeout body still goes through failWithException, so it is covered by the same lock. A test should fire onEvent-completion and onFailure at the same time and assert exactly one resume. It should also check that the timeout job is cancelled after success and after the caller cancels.